The full-screen video player activity has fallen out of step with the code it depends on and no longer builds. It still imports the TikTok list adapter from its old package and uses the adapter's old list, holder and field names. It overrides paging callbacks that the loading listener no longer declares, and asks the video cache for a play URL through a method that has been renamed. The screen should open on the requested video, page through the feed and play each page the way the anchor feed already does, against the current adapter, listener and cache APIs.

Right now `VideoPlayActivity` refers to `TikTokAdapter` under `app.common.core.ui.adapter`. It fills `adapter.items` and casts the first attached child's tag to `TikTokAdapter.VideoHolder`, then reads `component`, `container` and `coverView` from it. It implements `LoadingListener` through `onPageRelease`, `onPageSelected` and `onPlay`, and it gets the stream address from `VideoCacheManager.getPlayUrl`. The anchor feed fragment already imports the adapter from `app.adapter` and builds it over a `videos` list, so the activity is the one still using the old names.

The fix is to point the activity at the current names without changing its behaviour. The adapter import moves to `app.adapter.TikTokAdapter`. Both the first-page path (clear, add, notify, then scroll to `startIndex`) and the later-page path (append, notify) write to `adapter.videos`. The holder becomes `VideoViewHolder`, and its `player`, `playerContainer` and `coverImage` take the roles of the old control component, container and cover. The proxy address comes from `getProxyUrl`. I could wrap the new adapter behind the old field names, but that only hides the mismatch, and the fragment already uses the new names directly. Renaming at the call sites keeps both screens on the same API.

For the listener, the layout manager calls `onStateChanged(isNext, position)` for the page it leaves, `onProgress(position, isBottom)` for the page it lands on, and `onFinished()` once, at the first layout that has items. That lines up with the old release, select and initial-play hooks, so the bodies move across unchanged. `onStateChanged` keeps the guard that only the playing page gives up the player. `onProgress` still returns early when `currentPosition` already equals the position, and otherwise calls `playVideo`. `onFinished` plays `startIndex`. The debug log strings still carry the old callback names, and I'll probably leave them alone.

A few edge cases stay as they are and need care while I touch this code. The layout manager skips `onStateChanged` when there was no previous page, so the first page sees only `onProgress` or `onFinished`. `startPlay` still takes the holder of child 0, not the holder at `currentIndex`, and it throws if nothing is attached yet. `datas.get(currentIndex)` is meant to read the same list the adapter was given, but whether `datas` and `adapter.videos` really are the same instance still needs a look now that the field is renamed. The player still goes into `playerContainer` at index 0, behind the cover, and the cover is hidden before `start()`.

A test should open the activity with a start index and check that playback begins there after the first layout. Selecting the same page again must not restart playback. A move to a new page should attach the player to that holder's `playerContainer`, hide its `coverImage`, and set a URL that came from `getProxyUrl`. Appending a second page of results should leave the scroll position where it was.